The menu classes reach their parent menu through getParent2() and implement their lifecycle hooks as onOpen2, onClose2 and onActivate2. The trailing "2" has no clear meaning, reads like a leftover, and makes the menus hard to follow next to the plain names the rest of the menu code is moving to. I want every menu, including the second-tier menu, search, live extras and the 2D/3D play menu, to use the plain open, close, activate and parent names. Behaviour must not change: hooks still fire, backgrounds still sit in the same place, and clear and colour changes still go up to the parent.

Today MenuTier2 gets its parent menu from getParent2() in several places. It takes the shared background from a parent MenuTier2 when it has no background of its own. It builds the anchor-button id as "btn" + index + the parent's resource id for the language and special-features layouts. It looks up the parent MenuSpecialFeature or MenuLanguage by that resource id to read its backgroundX and backgroundY. It also forwards clear() and setColor() to the parent. Its lifecycle hooks are the protected onOpen2, onClose2 and onActivate2, each taking an int event. MenuSearch, MenuLiveExtras and MenuPlay2D3D follow the same pattern.

The need is consistency of names, and here that is more than cosmetic. These hooks are protected methods that a base class presumably calls. The names must match exactly between caller and subclass, or the subclass method stops being an override and is never called, with no compiler error. This code does not appear to use override annotations, so nothing would catch a mismatch. The base menu class and any other subclasses probably change in step, and I still need to check that every caller of the old names is covered.

I am renaming, not adding. Another option would be new plain-named methods in the base class that delegate to the suffixed ones. That keeps two names for one concept and leaves the odd names in every subclass, so I rename in place in each menu. Inside MenuTier2 the work is mechanical: each getParent2() becomes getParent(), and the three hooks lose the suffix. The bodies stay exactly as they are, including the branch where 0 animates normally, 99 animates under mode 1, and any other value closes without animation. The centring arithmetic for the anchor button stays too. The casts to MenuTier2, MenuSpecialFeature and MenuLanguage are unchanged, so they still depend on getParent() returning the same object getParent2() did.

There is one risk I need to check. getParent is a common name in widget hierarchies, and ScrollingMenu or something further up may already define a getParent with a different return type or meaning. If so, the rename either clashes at compile time or quietly resolves to the wrong parent, perhaps a container instead of the owning menu. I need to confirm that the base class now exposes getParent returning the menu and that nothing further up shadows it. Access is another point: each renamed hook keeps protected visibility and an int parameter, so a subclass cannot narrow it.

The other menus need the same treatment. MenuSearch uses the parent for its instanceof MenuSearch test that chooses the third-tier container, and for its anchor button. MenuLiveExtras uses it for the anchor button, the instanceof MenuRoot check and the findById lookup. It also has begin/end marker comments around its hooks, and those must carry the new names. MenuPlay2D3D uses it for its anchor button. Any remaining getParent2 or on*2 reference in the project will either fail to compile or, worse, leave a dead hook, so I will search for all of them.

A test should open, activate and close a MenuTier2, MenuSearch, MenuLiveExtras and MenuPlay2D3D and assert that each hook runs. It should also check that the background positions computed from the parent's anchor button come out the same as before, that the AudioSubtitleMenu variants copy the parent language menu's coordinates, and that clear() and setColor() on a child reach the parent.